The encoders' static blocks use different builder classes to make the per-field tag descriptor: some use FieldTagBuilder, some ProtoFieldBuilder. Every encoder and writer should build its descriptors with the same shared builder, so that tag handling stays consistent and is maintained in one place.

In this encoder, the static initializer builds two descriptors once, when the class loads. It tags detectorOptions as 1 and errorCode as 2. For each one it creates a FieldTagBuilder, calls setTag, and passes build() into the u5e3 field builder. Other encoders do the same thing with ProtoFieldBuilder instead. Having two builder types for one job is the source of the inconsistency. I will switch to DescriptorBuilder, which lives in app.telemetry. The barcode encoders need an explicit import of it. This file probably does not, since its sibling encoders use it without one, but I still need to check that.

I am only swapping the type. The tags, the field names and the call chain into ʼ and ʻ all stay the same. The thing to watch is that DescriptorBuilder's setTag and build behave the way the old FieldTagBuilder's did. The builder in ErrorCodeEncoder3 calls tag() rather than setTag(), so the new class apparently has both, and that needs checking. Tags must stay scoped to each writer. A test should encode a message and confirm that detectorOptions still goes out on tag 1 and errorCode on tag 2.